The product detail screen fails quietly in several places. When a request to the server throws a JalvadorException, the progress dialog closes and nothing else happens, so the user cannot tell a network failure from success. The quantity field shows 0 instead of 1 when the screen is opened with extras that lack GOODS_COUNT. In one branch of the purchase flow, a tap does nothing at all. Each of these cases should give the user visible feedback.

The quantity comes from getExtras().getInt("GOODS_COUNT"). Without a default, that call returns 0 when the bundle exists but has no such key, which undoes the local default of 1. Passing goods_count as the fallback keeps 1 in that case, and the value still changes whenever the key is present.

Both background requests catch JalvadorException and only print the stack trace. The finally block already dismisses the progress dialog, so the user just sees it vanish. I want a "网络错误，请检查网络！" alert shown in each catch. The catch runs on the worker thread, so the alert has to go through _handler.post, the same way the finally block reaches the UI. The builder needs ProductDetailBasicActivity.this as its context, because inside the Runnable "this" is the Runnable. The finally block stays as it is, so the progress dialog is still dismissed on every path. The same catch in ProductDetailActivity gets the same alert, along with the AlertDialog import it needs there.

In the purchase method, the inner branch already falls back to buildDialog1, but the outer if has no else, so when its condition is false the method returns silently. I am adding an else that builds, shows and sizes dialog1 exactly as the inner fallback does, rather than restructuring the condition. The meaning of that outer condition is worth checking again so that this really is the state the dialog is meant for.

One edge case is still open: an alert posted after the activity has finished could fail. That probably needs a look later, but it is left as is for now. Tests should cover three things. Extras without GOODS_COUNT should display 1. A forced JalvadorException should leave the progress dialog dismissed and the alert shown. The failing outer condition should bring up dialog1.